When the address list is opened in pick mode (a "data" extra is present), tapping an address both sends the selection back and, if the list type is 1, also opens the edit screen. A tap should only return the chosen address. Separately, the edit screen should receive the address's province and county, not only its city.

In onClicks, when getIntent().getStringExtra("data") is non-empty, I post CommonEvent(36) with the tapped address and call onBackPressed(). Nothing stops execution afterwards, so it falls into the type switch. With type 0 it happens to return, but with type 1 it goes on to start the edit activity on top of a closing screen. The fix is an early return right after onBackPressed(). That works better than checking the "data" extra again inside each branch, and it keeps type handling for the non-pick case exactly as it is now.

While I'm in the type 1 branch, the edit intent passes address2, address3, city, lat and lng but leaves out province and county. I'll add both from the bean. The receiving screen probably needs a look to make sure it reads those keys. A test should check that a pick-mode tap posts only key 36 and launches nothing, and that the edit intent carries province and county.